Login currently stores the user's password in shared preferences, and it shouldn't keep it on the device at all. Also, when the login request fails outright (no network, server down), the spinner just disappears with no message. The user should be told to try later.

In the login success path, LoginActivity writes the user id, name, mobile and the password from the response body into preferences, then commits. Storing the password isn't needed for the session. The id, name and mobile are what identify the user. So I'll stop writing PRES_PASSWORD. Rather than just dropping that line, I'll call editor.remove on the key, so a value left by an earlier install is cleared on the next login. The settings screen's change-password flow also writes the new password. It should clear the key in the same way. The test helper that fakes a logged-in user should stop setting the password too.

In onFailure the handler only hides the progress bar. I'll add a short "please try later" toast there, and do the same in forgot-password. Tests should assert that PRES_PASSWORD is null after login and after a password change.